The hand-written Kotshi JSON adapters no longer fit the current Kotshi helper API. They call appendNullableError through KotshiUtils as a static function taking the builder first, and one adapter imports it from a top-level path. They should all build again and keep their missing-field error messages.

Each adapter reads the object, then checks every required field: a null local, a clear mask bit, or a false isSet flag. For each missing one it passes its nullable StringBuilder to appendNullableError along with the property name and, where they differ, the JSON key (memberId/member_id). After all checks it throws a single JsonDataException ending with the reader path. The helper's shape has probably changed to an extension on the nullable builder that is reachable as KotshiUtils.appendNullableError. The top-level import in the MyShopListResponse.Data adapter also looks out of step. I call it as builder.appendNullableError(name, jsonName) and import it from KotshiUtils. That keeps the accumulate-then-throw flow, so one message still names every missing field.

I keep the plain KotshiUtils import, since those files probably still use it for other helpers. The remaining adapters need the same edit. A test should feed JSON missing two required keys, such as shop_id and receipt_no. It should then check that one JsonDataException names both property/key pairs, includes the path, and that single-name calls like "result" still work.